The binding inflater for the plan search layout finds its required child views through a helper that lives in an internal Google measurement package. Binding code shouldn't depend on an analytics internal for view lookup. It should use the standard view-binding lookup that the other binding inflaters are moving to.

Right now PlanSearchBindingInflater inflates the layout with no parent and then resolves each required child through a local requireViewByIdWithError. That function calls E1_2.m(root, resId) and throws a NullPointerException naming the resource when the result is null. E1_2 is imported from com.google.android.gms.internal.measurement, an internal package with an unclear name. Nothing in this binding has to do with measurement, so the dependency is out of place. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup from the view-binding library, and the other inflaters are switching to it as well.

The fix is small. I swap the call inside requireViewByIdWithError for ViewBindings.findChildViewById<View>(root, resId) and replace the import. I keep the null check, the error message and the casts at each call site exactly as they are, so a missing view still fails at inflation with its resource name. Any remaining uses of E1_2 elsewhere still need a look. A test should check two things. Inflating a complete layout should return the expected views. A layout missing a required id should throw a NullPointerException whose message contains that id's resource name.